In AtChannel's response-matching loop, the branches for the extended CGSN, CSQ and URDL? commands each copy the current line into a throwaway local variable before testing it. The statement that builds the raw-data command string also ends in a doubled semicolon. None of this changes behaviour, but it is noise that makes the parsing logic harder to read and review. The wanted outcome is a tidier version of those spots that keeps exactly the same response-detection behaviour.

Each of the three branches, for CGSN (via startsWith), CSQ and URDL? (via equalsIgnoreCase), declares a local `l` equal to `current`. It then checks three things. The first is a case-insensitive prefix: "+CGSN:" for 6 characters, "+CSQ:" for 5, "+URDL:" for 6. The second is a case-sensitive "+CME ERROR:" prefix. The third is a case-insensitive match for "ERROR". Any hit sets `hasAtCmd`, and the loop breaks. The alias adds nothing, since `current` is already the line under test. Separately, `String fullCommand = cmd.command;;` carries a stray empty statement.

I'll reference `current` directly in the conditions and drop the extra semicolon. I keep the conditions exactly as they are: same prefixes, same lengths, same mix of case-sensitive and case-insensitive comparisons. The code also suggests folding the three near-identical branches into one helper that takes the prefix. That would be a larger behavioural surface to review, so I'm not doing it here. I'm also not fixing the oddly indented `Log.d` line. Its indentation misleads, but it is harmless and out of scope.

No other code needs to change. Each `l` only lived inside its own branch, so removing it can't affect anything else. Tests should confirm that the detection results stay the same. For each of the three commands, a matching prefix in any case, "+CME ERROR:…", and "error" in lowercase should all set `hasAtCmd`. Unrelated lines and a lowercase "+cme error:" should not. The raw-data send path should still log and send `cmd.command` unchanged.